In the service bill detail dialog, after a staff performance row is added, the staff, performance type and time fields reset to labels the add button does not treat as "nothing chosen". A second 添加 with nothing picked can then send bogus data. The reset fields should count as unselected.

When adding a performance row succeeds, the onSuccess handler sets tv_xsyg, tv_yjlx and tv_yjsj to "选择员工", "选择业绩类型" and "选择时间". It then clears et_yjje and reloads with tag 1. The tv_add validation probably compares these fields against "请选择", as it does in the sibling recharge and XZ dialogs. If so, after one add the fields no longer look empty. The next tap could then send a row whose staff name is just the reset label. I could widen the check to accept both strings, but that leaves two placeholders in use. The better fix is to reset each field to "请选择", so the reset state matches the check.

The shop, service-and-shop, recharge and XZ detail dialogs reset the same fields to the same texts in their onSuccess handlers, so they all need the same fix. The et_yjje hint stays "输入业绩". A test should add one row, then tap 添加 again without picking anyone. It should see the "请选择销售员工" toast, and no second consumeAccount/changeAchPay request should be sent.